The device jobs (FC4, HEXIS, ProEnergy) and the job request handler compare job periods and job types against bare numbers such as 1, 2, 3 and 1002. Nobody can tell what these mean without looking them up, and the copies can drift apart. The code should say daily, weekly, monthly and "read device" by name, and behaviour must stay exactly the same.

In FC4DeviceJob.initTime the window start `from` is picked by testing `job.getPeriod()` against 1, 2 and 3. Each branch resets the calendar to midnight and then steps back: one day for period 1 and two weeks for period 2. Period 3 appears to be the monthly branch. HEXISDeviceJob and ProEnergyDeviceJob repeat the same ladder, and JobRequestHandler and StoreTest call `getJob(1002)` and `getJob(0)`. The literals are the problem. I want named constants on Job: JOB_DAILY, JOB_WEEKLY and JOB_MONTHLY for the periods, and JOBTYPE_READDEVICE and JOBTYPE_EXTERN for the job types.

The constants must keep the current values, 1/2/3, 1002 and 0. Otherwise period matching and job lookup change without any warning. Pulling the shared window calculation into a common helper is tempting because the code is duplicated, but that is a larger change and riskier than this one. Here I only rename. A test should pin the constant values and check that initTime still produces the same `from` for each period.